The view binding for the custom alert dialog takes its layout and view ids from unrelated holder classes. These are orderhistoryresources.ClubPriceClickListener and QrCodeDestinations. The names say nothing about layouts or ids, and they do not match how the other binding classes should resolve resources. The binding should use the app's standard generated resource class, so the references are clear and consistent.

Right now ViewCustomAlertDialogBinding inflates its layout through ClubPriceClickListener.view_custom_alert_dialog. Its bind method looks up negativeButton, positiveButton, titleView and messageView through QrCodeDestinations. Those class names are unclear. A click listener and a navigation-looking type serve as resource holders, which is misleading and fragile. The same pattern turns up in the sibling bindings, which use LayoutIds, ViewIds, InAppUpdateLayouts, even DrawableRes for a layout. So I'm fixing this across all the binding classes, not just this one. I'll import ru.zalsalin.R and use R.layout.view_custom_alert_dialog and R.id.* for the four views.

I'm not wrapping the ids in a new constants class. R is the canonical source the build generates, and another indirection layer is exactly the problem here. The rest of the logic stays the same. The root is inflated unattached and added only when attachToParent is true. The missingId lookup order stays negative, positive, title, message, so the error still names the first missing view. I still need to check that those four ids and the layout exist under the R package I import; if they don't, it won't compile. Some sibling files also import from a bare viewbinding package, and those need androidx.viewbinding. A test should inflate the dialog layout and confirm that bind returns all four views. It should also check that a root missing one of them fails with that view's id name.